The DI definition for ProductStockViewModel, like its sibling definitions, names its scope and parameter types by bare names such as `scope.Scope` and `parameter.ParametersHolder`. Its dependency lookups also pass arguments in an order that does not match Koin's `Scope.get`. These definitions should compile against the real Koin API, so that the view model can be resolved from Koin and built with the caller's String.

At present ProductStockViewModelDefinition implements Function2 over `scope.Scope` and `parameter.ParametersHolder`. Those names do not resolve to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup is written as `get(null, SomeType::class, null)`, so the first argument is null and the KClass sits second. The get overload I want to call takes the class first, then the qualifier, then the parameters. I plan to fully qualify both types in the supertype and in the invoke signature, since this file works with fully qualified names and has no imports. I will rewrite the three lookups for ShopRepository, SduiRepo and RepositoryObservables as `get(Type::class, null, null)`, keeping them unqualified. The other di6 definitions and the di5 factories need the same treatment so they all target one API. Some of them replace unclear short names like `a_2`, `e_2` and the method `a` with ParametersHolder, Scope and `get`.

The constructor wiring stays as it is. The String from `elementAt(0, String::class)` remains the fourth argument, after the three scope dependencies. A test should build this definition with a Koin scope that provides the three repositories plus a ParametersHolder holding one String. It should check that the view model receives that String. It should also check that a missing String at index 0 fails rather than shifting arguments.